EncodedBodyWriter does not compile, because its `typeInfo` property is declared as a raw `KSerializer` with no type argument. Kotlin requires the generic argument. The writer needs to accept a serializer for any element type and still encode each collected value through `converter.format`.

The class is a `FlowCollector<Any?>`. It writes a separator before items after the first, then encodes each value by calling `converter.format.a(typeInfo, value)` and turns the result into bytes with `charset`, the same charset as the delimiters. The `typeInfo` property is typed as bare `KSerializer`. Kotlin rejects that, since `KSerializer` is generic and takes a type argument. The element type is not known inside this class, so the natural fix is the star projection `KSerializer<*>`.

Star projection alone is not enough. The encoding call probably needs a serializer whose type parameter accepts the value, and the value here is `Any?`, so a `KSerializer<*>` cannot take it. I cast to `KSerializer<Any?>` at the call site and suppress the unchecked-cast warning. I prefer this to making the class generic, because the collector is already `FlowCollector<Any?>`. Callers that construct the writer still need a look to confirm they pass a concrete serializer. A test should encode a small flow of typed values, check the separators between items, and check that the bytes are in the chosen charset.